The no-internet toast in WelcomeButtonListener passes a bare integer resource id. That id is opaque and breaks silently whenever resource ids are regenerated. It should refer to the no-internet string by its symbolic name so the code stays readable and the correct message keeps showing after rebuilds.

Today the retry branch in WelcomeButtonListener calls WelcomeActivity.hasInternet and toggles loading visibility. When there is no network it shows a toast using the literal 2131886903. That number is a generated resource id. A reader can't tell which message it points to. If the resource table shifts, it can point at the wrong string or at none at all, and nothing catches it at compile time.

The fix is to import the app's R class from org.priroto.phone and pass R.string.no_internet. I keep Toast.LENGTH_SHORT and the surrounding logic exactly as they are. The same cleanup of literal ids for strings, layouts and view ids is happening across other classes, so I follow that pattern rather than adding a lookup by name at runtime. I should still check that a no_internet string exists in the resources. A test should confirm that with no connectivity the toast shows that string and the loading view stays hidden.